On the Google map home screen, the WiFi location correction screen opens at the wrong place when a watch is picked on the all-watches tab. It does not open at the position of the watch the user chose, which makes correcting that watch's location awkward and error-prone. Correction should always open centred on the selected watch (or the current child's position), at the current zoom.

The click listener starts CommonGMapActivity with isAmendWiFi and the current zoom. It has two paths. When activity.mode is 2 and locList is not empty, it takes the coordinates of the entry at selectedIndex. Otherwise it takes childLatLng. Both paths currently pass the position as "mLat" and "mLng". The coordinates themselves look right. The problem is probably the key names: CommonGMapActivity most likely reads "latitude" and "longitude", so it never sees these values and centres somewhere else. I still need to confirm that in CommonGMapActivity and check what its other callers send. I would rather rename the keys here than teach the map screen to accept a second pair of names, because that would leave two spellings for the same thing.

Both branches need the same rename. Mode 2 with an empty locList falls through to the childLatLng branch, and that case also has to arrive at the right position. The zoom extra and request code 0 stay as they are. A test should sign in with two bound watches at different positions and switch to the all-watches tab. It should tap one watch's marker, open the correction, and assert that the CommonGMapActivity camera target equals that marker's latitude and longitude within a tight tolerance.